Several energy estimates and bookkeeping values in the heterogeneous datacenter come out wrong. With a single datacenter the per-datacenter and per-region VM maxima stay 0, and a supplied VM profile has its counts overwritten with 0. A remote file is costed using a stale file size. Transfer and idle estimates return less than what is added to the totals. Source selection can record nothing for a file. The requestor-side region link is looked up in the wrong direction. Estimates should match recorded energy so that scheduling decisions based on them hold up.

I start with the VM profile setup. The loop over VMs updates `maxNbVmDc` and `maxNbVmReg` only when the subregion or region changes from `lastVm`. The counts for the final run are never compared, so with one datacenter both maxima stay 0. After the loop, `energyChar.setNbVmDc` and `setNbVmReg` are called every time, even when a profile was supplied and the maxima were never computed. That wipes out the supplied values. I'll compare `nbVmDc` and `nbVmReg` once more after the loop, and call the two setters only when `lastVm` is non-null. A non-null `lastVm` means the profile was built here from at least one VM. I use `lastVm` rather than adding a separate flag because it already carries that meaning. `updateVmPowerValue` still runs in every case.

In the per-file estimate, a file held locally sets `fileSize` from the requestor's `HarddriveStorageNew`. A remote file reuses whatever `fileSize` held from an earlier local file, or 0. The remote branch should read the size from `trueSource`'s storage before it calls `energyConsumedFileTransferAnotherVM`. `trueSource` can still be null when no VM matches `sourceId`, and that remains a throw. The throw now happens at the size lookup rather than inside the callee, so I'll move the comment there. I haven't checked that the source's storage always holds the file; that still needs a look.

In `energyConsumedFileTransferAnotherVM`, the update branch adds `nicECsrc` and `networkECtgt` to the totals, but the return value leaves them out. The estimate therefore sits below what gets recorded. The idle-energy method has the same mismatch: `networkIdle` goes into `incrementEnergyConsum` but is not returned. In both places I'll make the return value cover exactly what is added to the totals. I'm not lowering the totals instead, because network and source NIC energy are real costs.

Source selection for a file computes `minTimeOneFile` with `Collections.min`. In the update branch it then checks only the first key of `timeVmFile`, using an `if` over the iterator. If that VM isn't the one at the minimum time, nothing is recorded for the file. I'll turn this into a loop that stops at the first VM whose time equals the minimum. The equality is exact, because the value is unboxed and the minimum comes from the same collection, so some key always matches. A tie goes to whichever VM comes first in HashMap order, as before.

In the congestion check, the requestor-side region lookup uses `-region*10` as the source key and the requestor's DC key as the destination. I read this as probably the reverse of how the link is keyed. I'll swap the two and then check against where `intraRegionDataTransfer` is filled. The next block depends on order: it used `-1 * destKey` to get the requestor's DC switch. After the swap, the DC key is in `srcKey`, so that line must become `-1 * srcKey`, and its comment needs the same fix.

For tests, I'd pin down several cases. With a single datacenter, both maxima should equal the VM count. A supplied profile should keep its counts. A remote-only file should be costed at the source copy's size. The transfer and idle estimates should equal the change in recorded totals. Source selection should record a VM even when the fastest one is not first in iteration order. Finally, a congested requestor-side region link should be detected.